Screen-size and dp-to-pixel conversions are spread across several different helpers: DisplayUtil, DisplayUtils, DimensUtils, and the commonutil DensityUtil2. Each has its own method names and signatures. This snap helper and other UI code should all use one shared density utility, so conversions behave the same everywhere and the duplicate helpers can be dropped.

CenterSnapHelper computes two values once, at construction. The screen width comes from DisplayUtil.getScreenWidth(), and an 8dp spacing comes from DisplayUtil.dip2px(8f). Both then feed its correction of the centering distance. Other files make the same kind of call through DisplayUtils.dpToPx, DimensUtils.dip2px, or the commonutil DensityUtil2 (dp2px, and a getScreenWidth that takes a context). We are standardizing on DensityUtil2 in com.duowan.bi.view, with no-argument getScreenWidth() and dip2px(float).

For this file the change is only the import and the two call sites. The method names already match, so the snap math stays as it is. Since both values are read in field initializers, the new helper has to be usable at construction time without a context being passed in. I should check that. I also need to confirm that its dip2px returns an integer pixel value like the old one did, since spacing is probably used in integer arithmetic. A quick check that the snap distance for a centered item is unchanged would catch any mismatch.